Three attendee lists (the main attendees list, the favourites list and the chat list) each carry their own copy of the same row code: reusing or inflating the item_user_view row, filling in name, role, company, visited icon, avatar and the online flag, and following the online-users feed to refresh the flags. These copies have already drifted apart, for instance in how the online-users response is handled. Fixes made in one list, such as clearing stale online flags on recycled rows, are easy to miss in the others. All three lists should share one behaviour for these common parts, while each keeps its own extra row details.

Today each of the three adapters repeats three pieces of work. Each starts a GetAllUsersOnlineUseCase in its constructor with an IRepositoryResponse that refills onlineUserIds and calls notifyDataSetChanged. In getView, each reuses convertView only when its tag is an AttendeeHolder and otherwise inflates item_user_view and wires up a fresh holder. Each then sets the online flag, name, role, company, visited icon and Glide avatar. The main list's copy carries comments explaining why it matters: online ids are cleared before the new ones are added, so users who went offline lose their flag, and every branch sets both visibility states because recycled rows keep the previous attendee's state. The favourites and chat copies have drifted. They guard with body instanceof ArrayList, and the chat holder never looks up notesIcon.

I want one version of each piece in AttendeesListAdapter, exposed as static helpers the other two adapters can call. followOnlineUsers takes the repository, the id list and the BaseAdapter to notify. Its body is the main list's callback, with notifyDataSetChanged aimed at the passed adapter. row takes the inflater and convertView, returns the reused row or a newly inflated and tagged one, and the caller reads the holder from the tag. bind takes the context, row, attendee, an online boolean and the event id, and sets the common fields. Each adapter's getView then keeps only what is specific to it. The main list keeps its notes icon and favourite handling, and the chat list hides favouriteIcon.

I could instead add an intermediate base class between BaseEcAdapter and the three adapters. That would change the class hierarchy of all three for what is really a few pure functions over a holder. Static helpers in package scope are smaller, are easy to call from a constructor, and leave BaseEcAdapter alone. Passing the online state as a boolean, rather than passing the id list, keeps bind free of adapter state and simple to exercise.

Some edge cases. The favourites and chat copies cleared onlineUserIds and then only added ids if the body was an ArrayList. Whatever the main list's callback does with a body of another type now applies to all three, so I need to look at how it derives ids. The chat holder gains a notesIcon lookup, which is harmless if the layout has that view. Row reuse still depends only on the tag being an AttendeeHolder, so rows from another adapter are never misread. The rows are still inflated with a null parent. AttendeeHolder must be a static nested class that the other adapters can reach as AttendeesListAdapter.AttendeeHolder, and that still needs checking. In the main list, bind now runs before the notes and favourite icons are set, but it touches different views, so the order should not matter.

Beyond this file, the favourites and chat adapters switch to the shared helpers and drop their duplicated inflation, binding and listener code. They also shed the imports that only that code used: Glide, Styles, CropCircleTransformation, CustomImageView, AppConfig, GetAllUsersOnlineUseCase and the widget classes. The main list adds a BaseAdapter import for the helper's parameter.

Tests should pin down several things. row returns the same view when its tag is an AttendeeHolder and a newly inflated, tagged view otherwise. bind sets onlineFlag to GONE when offline, even on a row that was previously VISIBLE. followOnlineUsers replaces the earlier ids rather than appending to them, and calls notifyDataSetChanged on the adapter it was given, for each of the three adapters.